The service layer still casts results from the DAO calls by hand: `(String)` on what `add` returns and `(LpQuestion)` on what `get` returns. The same pattern appears in other services and in a controller. The DAOs now appear to return typed values, so these casts are noise. They clutter the code and hide whether the types line up. Remove them so the compiler checks the types directly.

In `LpQuestionServiceImpl`, the result of `iLpQuestionDao.add(lp)` is cast to `String` before it is used as the new title id. In `findById` and `queryQuestionById`, the result of `iLpQuestionDao.get(id)` is cast to `LpQuestion`. These casts probably date from a time when the DAO returned raw `Object`. If the DAO is now parameterized on the entity and id types, the casts are redundant and can simply go. That gives the compiler a chance to flag a real mismatch instead of deferring it to a `ClassCastException` at runtime. I still need to confirm the DAO's generic signature so these assignments compile without the casts.

Behaviour should not change. The same values flow through `PropertyUtils.copyProperties` and the answer-insertion branch. I am not touching the odd `null != titleId || "".equals(titleId)` condition here. The same cleanup applies to the sibling services and to the `PlayInfo` casts in `InformationController`, where the import can be dropped. A compile is the main check. Existing tests on `findById` and question insertion should keep passing.